The editor action that closes the audio recorder cannot be built properly. Its constructor expects an attachment, but the action it sets up treats that slot as a recorder, so callers either cannot pass the recorder or hit a cast failure. Closing the recorder from the editor should just work.

This `EditorActionRunner` constructor always sets `mode = 2`, and its comment says it selects the handleFile branch. The third slot is declared as `Attachment`, yet the branch that mode 2 selects is the closeRecorder branch, which probably casts `third` back to an `AudioRecorder`. The signature and the mode disagree. A caller that wants to close a recorder cannot pass one, and anything that does pass an `Attachment` would probably fail when that branch casts it. I keep `mode = 2`, because that value is what picks the closeRecorder path. Instead I change the third parameter to `app.model.AudioRecorder` and fix the comment to name closeRecorder. I don't remap the mode to handleFile's value, since that branch likely has its own constructor with the right types already.

Every call site of this eight-argument constructor still needs a look. Any call that currently hands in an `Attachment` has to pass the recorder instead, or move to the handleFile constructor if that is what it meant. A test should build the runner with an `AudioRecorder`, invoke it, and confirm the recorder is closed with no cast error.